Numbering inside a rendered container is inconsistent. The scalar group header sits at the container's own depth, while the scalars, each table and the child containers each open their own deeper level, so the sections can restart or collide in numbering. All parts beneath a container should share one numbering sequence one level deeper, which keeps references and outlines unambiguous.

Right now `renderContainer` writes the scalar header at the container's depth and then pushes for the scalars. Tables get a separate push/pop around the whole table loop. Child containers get a third push after an early return for leaves. Each push probably starts a fresh counter, so scalars, tables and children each number from the start of their own level instead of continuing one sequence. The scalar header also lands a level higher than its siblings. The cleanest fix is to push once, right after the widgets are sorted into scalars and tables. Then the scalar header, the scalars, each table and each child container all take successive numbers at the same deeper level.

With that single push, the three inner push/pop pairs go away, and so does the leaf early return. Leaves then push and must pop too, so I need to make sure exactly one matching pop happens after the child loop on every path. The per-table push/pop around each table's contents stays as it is. Any renderer subclass or expected output that relied on the old depths needs a look. A test should use a container with scalars, two tables and two children and check that the numbers run in one sequence. It should also check that a leaf renders correctly and that the index depth is restored afterwards.